Several callback and helper names used by the scan-book result screen and related screens no longer say what they do: numbered suffixes such as setListener2 and pause2, and a sentence-list callback and dialog method whose names describe a different action. The names should match the actual behaviour so the code is readable, with no behaviour change.

In TBScanBookResultActivity the interface override onSentenceEditRequested sets selectedIndex, clears editingText, calls showSentenceList, and then pushes the sentences to sentenceListDialog and calls selectPosition(index). The callback name suggests an edit request, while the trigger is probably a delete button in the result UI. The dialog method name suggests a selection, while the call is there to bring the given index into view. The player is wired with setListener2, an unclear numbered name. I rename the override to onDeleteButtonTapped and the dialog call to scrollToPosition, update the comment so it refers to scrollToPosition, and switch the player to setListener.

This is purely a renaming, so the body logic stays the same. The index still refers to the list pushed just before the scroll call. Because the override must match its interface, the OcrResultI declaration has to be renamed too. The dialog class and SimplePlayer need matching renames, and every other caller of those methods needs a look. That includes SpeechEvaluationBottomSheetDialog, which also uses setListener2 and pause2. A test should pin down that tapping delete still opens the list scrolled to the tapped sentence, and that pausing or finishing sentence playback still clears the highlight.